Three services in the misc package each carry their own copy of the code that reads the platform's general answer to a legacy-client request. The app rating, in-game reporting and translation services all do the same thing: pass the request layer's exception through, report 5001 when the answer can't be read, report 8000 over the server's code when it reports failure, and otherwise hand the data on. Keeping three copies means a fix or change to that mapping must be made three times, and the copies can drift apart. One shared piece should do this for every service in the package, with no change in behaviour.

Today `AppRatingServiceImpl` has a private `DataListener` interface and a static `answer` helper. The helper wraps a `DataListener` in an `ILegacyServiceClient.GeneralRequestListener`. If `exception.isOccurred()`, it forwards the exception to `onFailed`. Otherwise it parses the result with `GPCGeneralResponse.generator` and calls `onData(response.getData())` on success. On server failure it calls `onFailed` with 8000 wrapping `response.createException()`. On a `JSONException` it logs under `TAG` and fails with 5001. `TranslationServiceImpl` has its own identical `DataListener` and writes the same listener inline in `request`. `InGameReportingServiceImpl` writes it inline too, with slightly different shape: a single `onFinish` callback. The three copies exist because each service was written on its own, not because they need to differ.

I'll pull this into one package-private final class in `com.garbelix.sdk.misc`. It will hold the `DataListener` interface and a static `answer(tag, listener)`. The tag parameter is needed because the only per-service difference is which `TAG` the 5001 case logs under. I considered making `AppRatingServiceImpl.answer` package-visible and calling it from the other two services. I rejected that because it ties translation and reporting to the rating service's class. A small utility class with a private constructor and a short doc comment naming the codes is clearer. Package-private scope fits, since only these services use it.

In this file the work is mechanical. I delete the private interface and helper, switch both calls (`requestDistributorAppStore` and the score report) to `GeneralAnswer.answer(TAG, new GeneralAnswer.DataListener() ...)`, and drop the now-unused imports of `GPCGeneralResponse`, `ILegacyServiceClient` and `LogUtils`. `JSONException` stays imported because `onData` still parses JSON here. Translation's `request` takes the shared listener type. In-game reporting becomes `onData`, which calls `onFinish(noneException())`, and `onFailed`, which calls `onFinish(exception)`. That keeps its four outcomes identical. Two edge cases to watch. First, a `JSONException` thrown inside `onData` (for example a malformed store object) is still caught by the shared helper and becomes 5001, as before. Second, the server's data for the reporting call is now read via `getData()` but ignored, which matches old behaviour.

Tests should pin down the mapping once for the shared helper. An occurred exception must pass through unchanged. A non-success response must yield 8000 with the underlying exception set. Unparseable result text must yield 5001. A `JSONException` thrown from `onData` must also yield 5001. A success response must deliver its data. One test per service should confirm its listener still gets the same outcome for the success and failure cases.